The e-learning pager adapters extend an unclear type, t_2, instead of the AndroidX state-saving pager adapter. The paging screens should use the standard FragmentStatePagerAdapter, so the code reads plainly, matches the real library API and builds and behaves as expected.

MyLessonPagerAdapter imports and extends androidx.fragment.app.t_2. Its constructor passes t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. The name t_2 is unclear and probably does not match any real AndroidX class, so the adapter depends on an odd symbol rather than FragmentStatePagerAdapter. I will change the import and the superclass to FragmentStatePagerAdapter. Inside the subclass, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT can then be used unqualified, so only the current tab's fragment is resumed. The three tabs and the context field stay as they are.

The same fix is needed in FragmentTabAdapter and EventsPagerAdapter. The parent views have the same kind of problem and need fixing too. They call viewPager.c, and their listener methods are named c and b, where addOnPageChangeListener, onPageSelected and onPageScrollStateChanged belong. MyLessonParentView also overrides g1 where onResume belongs. EventsParentView's listener override c still needs a look. A test should check that selecting a tab in MyLessonParentView publishes that position through elearningViewModel.setPosition.